Reading the code that loads the raw "news" template in the story pager adapter is confusing. The stream handed to the `use` block is called `html`, the same name as the outer string it produces. That block is also indented wrongly. I'd like it to read clearly without changing what the page shows.

Right now `MDAdapterStories` assigns `val html` from a try expression. Inside it, `openRawResource(R.raw.news).use { html -> ... }` names the InputStream `html` too. That shadows the outer name: one identifier means both a stream and the decoded page string. A reader easily misreads `html.available()` and `html.read(buffer)` as operating on the text. The lambda body also sits at the same indentation as the `use` call, so the block's extent is hard to see.

I'll rename the lambda parameter to `stream` and indent its body one level. Size, buffer, read and the UTF-8 decode stay exactly as they are. Dropping the explicit name in favour of `it` would also end the shadowing, but a descriptive name suits a multi-line block. This matches the other clarity renames going in alongside it, such as `minScale`, `dayFormat` and `sinConexion`. Whether a single `read` sized by `available()` always gets the whole template is a separate question that still needs its own look. There is no behavioural change, so a test need only confirm the rendered page still comes from the template. It should also confirm that a read failure still falls back to the bare placeholder.